The battle screen no longer builds against the rest of the project. The hero and fighter classes, the shared configuration fields, and several helpers on the string, timer, config-file, painter and fight-UI classes now go by other names. This file needs to follow them. While in here, two runtime faults need fixing. The battle UI image array is sized from the wrong resource table. And a hero revived after defeat keeps the pose from the fall. The battle should load, lay out and play as before, and revival should show the hero standing again.

Today this battle screen holds the hero as an `ItemUser` and its actors as `Fighter`. It reads layout expressions from `GameConfig` fields such as `uiAnchorX`, `slot0X`..`slot4Y`, `barX`, `iconX`, `heroX`, `enemy1X`, `enemy2X` and `cameraStep`. It also calls `StringUtil.randomInt`, `configFile.get`, `winTimer.expire`, `canvasPainter.drawDialogFrame` and `fightUI.paintMenu`, plus the skill field `ammoItem` and the hero field `flipOffset`. The surrounding code has moved to new names, as the other screens' updates to `GameConfig.helpText`, `StringUtil.wrapText` and `Inventory.getItems` suggest. So these references probably no longer resolve. The bulk of the work is a faithful rename: `PlayerModel` and `FighterModel` for the types, and the descriptive config names (`heroStatusBoxX`, `enemy1StatusBoxX`, `targetHpBarX`, `skillIconX`, `heroBattleX`, `battleCameraMaxSpeed`, and so on), mapped one to one onto the old slots.

I keep the mapping strictly positional and do not reinterpret anything. Slot 0 is the hero status box, slots 1 and 2 are the enemy boxes, and slots 3 and 4 are the left and right boxes. The anchor passed to `fightUI.setAnchor` becomes the key-hint position. The painter anchor becomes the system box position. The evaluation through `eventFlags` stays the same, and so does the order of calls in the final build step: fixed hero position, then `arrangeActors`, then ending `winTimer`, then setting the camera. The level-bound rewrite for enemy configs keeps its "<value>+<battleLevel-1>" shape and only reads through `getValue`. A few new names read oddly. `drawArrowStart` is now used for the dialog frame, and `getScreenId` now returns the step count `uiImages.length+...+2`. I match whatever the callers and the superclass expect, and leave the comment describing the N+2 steps in place. I do not rename these locally, because the host probably calls them by exactly those names. The exact contracts still need a look.

Two real behaviour changes come with this. First, `uiImages` is sized from `/bin/ui.bin`, while the battle UI animation it serves is `zhandouUI`. If the counts differ, the load loop either skips images or reads past the table. Sizing it from `/bin/zhandouUI.bin` ties the array to the battle UI resources. The NPC animation array likewise switches from `maxNpcCount` to `npcCount`, and I should check the two mean the same capacity.

Second, `revive` sets state 0, restores HP and restores JiLi, but nothing resets the hero's animation. A revived hero therefore probably stays in the defeated pose until some later action. I'll call the model's stand reset before restoring stats, which is probably `resetToStand` on `PlayerModel` and is worth confirming. That way the first repaint after revival already shows the hero upright.

Some other code apparently invokes the script runner under a different entry name. Rather than rename `parseScript`, which this file and its queued-script handling rely on, I'll add a thin public alias that forwards script and data unchanged. Both names then behave identically, including the hold-and-queue behaviour between openScriptList and closeScriptList. I must not duplicate the parsing.

For tests, I'd pin down a few things. Enemy and hero positions after `arrangeActors` should equal the evaluated config expressions. The UI image count should equal the value in the zhandouUI table. Random enemy selection from the `|`-separated ids should stay within bounds, with both ends inclusive. Camera movement should be clamped to `battleCameraMaxSpeed` in both directions. After `revive`, the hero should be at max HP and JiLi and in the standing animation. The alias should produce the same effects as `parseScript` for the same input.